In the phone number dialog, the vertical spacing between radio buttons comes out too small on most devices and changes with screen density. The radio button vertical margin dimension should appear at its intended size on every screen. Today the margin shrinks on high-density phones, so the options look cramped, and it is inconsistent with the rest of the layout. The margin should match the declared dimension everywhere the dialog builds these buttons.

Right now, every place in PhoneNumberDialogFragment2 that builds a RadioGroup.LayoutParams for a radio button computes the margin by taking resources.getDimension(R.dimen.radio_button_margin_vertical), which is already in pixels, truncating it to an int, and then dividing by displayMetrics.density. That turns the pixel value back into the raw dp figure, and setMargins then treats that figure as pixels. So an 8dp margin at density 3 ends up as 8px instead of 24px. The existing comment even spells this out as though it were intended, but it is the source of the cramped spacing. There is also a small truncation loss from converting to int before dividing.

The fix is to pass the pixel value from getDimension straight to setMargins and drop the division. I'll correct the misleading comment to say that the pixels are used as they are. The same expression appears in three places: the "others" button, the generated radio buttons, and the single-button path. All three need the same change so the spacing is consistent. I could switch to getDimensionPixelSize for rounding, but plain toInt on getDimension is closer to the current code and is enough here. The paraForPrefix zero margins stay as they are. A check should confirm that the applied top and bottom margins equal the dimension in pixels at density values other than 1.